The settings screen code uses local names that mislead readers. The preference observers call their value `aBoolean`, which gives only its type and not that it says whether a setting is on. The click handler keeps its intent in `filterIntent`, though nothing there filters anything: the intent is broadcast or used to start the dialer. Rename these locals so they say what they hold. Behaviour must not change at all: the same preference keys are written, and the same broadcasts and activity starts happen, with the same extras.

Right now the view-creation code registers five observers on the view model's LiveData: `showDetails`, `showNavigation`, `showSearch`, `selectedTab` and `loadingError`. Each one takes a lambda parameter named `aBoolean` and writes it to a preference key. The keys deliberately do not match the LiveData names: `fixPortraitOrientation`, `allowPushAlert`, `maintainLoginStatus`, `enableDefaultPlayer` and `enableAutoPlay`. The click handler declares `var filterIntent: Intent` with no initializer. The board and call branches assign it, use it and return. The reset branch and the clear-web-view branch only assign it, then fall through to the single `sendBroadcast` at the end. Every other branch returns earlier.

The trouble is readability, not behaviour. `aBoolean` tells a reader nothing they could not get from the type. Paired with LiveData names that don't match their keys, it makes these blocks harder to check. `filterIntent` is worse, because it suggests an `IntentFilter` or a filtering step. In fact the variable holds a `loadUrl` broadcast, an `ACTION_DIAL` intent, a `changeFragment` broadcast carrying `extra_open_fragment` and `extra_reset_webview`, and a `clearWebView` broadcast. I'll rename the lambda parameter to `enabled`, since each value is a toggle state, and the local to plain `intent`.

I'm keeping the change to renames only. The observer blocks could be condensed, for example with `edit { putBoolean(...) }` or a helper that maps LiveData to a key. The comment above them asks to keep each pairing as written, though, and mixing a restructure into a rename makes review harder. In the same way, `filterIntent` could become a `val`, or each branch could build and send its own intent. The existing comment explains the fall-through design, so I'll leave the shape alone and just update the names the comment relates to. I won't touch the LiveData names or the preference keys either. Changing a key would silently lose stored user settings, and changing the LiveData names would reach into the view model.

One thing I need to check is shadowing. `intent` is a common name in Android code, and an Activity exposes an `intent` property. I believe a Fragment has no such member, so a local `intent` should not hide anything. I'll still confirm that nothing else in this class or its interfaces, such as `OnToggledListener`, declares `intent`, and that no branch in the long click handler refers to the host activity's intent by that name. Inside each observer lambda, `enabled` is new, so there's no clash there.

Because Kotlin's definite-assignment check stays the same, the final `sendBroadcast(intent)` still compiles only if every path that reaches it assigns the variable. The reset and clear-web-view branches do, and the final `else` returns. Every use of the old name in this function has to change together: the declaration, both early-return branches, the reset branch's three lines, the clear-web-view assignment and the final broadcast. Any one left behind fails to compile, which is a useful check in itself.

No new test is strictly needed, since nothing changes at runtime. If coverage exists or gets added, it should pin down the exact pairings: setting each LiveData writes the matching key with the same boolean. Clicking the board item broadcasts `loadUrl` with the board URL extra. The call item starts a dial intent. The reset item broadcasts `changeFragment` with `frag_home` and `extra_reset_webview` true. The clear-web-view item broadcasts `clearWebView`. Those checks would pass both before and after the rename.